The ore block's experience drop calls a MathHelper helper named clampInt, yet it is handed the world's random source and a min/max pair, so it really picks a random value in a range. The misleading name hides the intent and invites misuse. The call sites should say plainly that they roll random XP.

When a coal, diamond, emerald, lapis or quartz ore drops something other than itself, the XP amount comes from MathHelper.clampInt(world.rand, lo, hi). The ranges are 0–2, 3–7 and 2–5. The name says clamping, but the arguments say random roll. Anyone reading this ore code could easily think XP is being bounded rather than rolled. Other classes are already moving from unclear names to descriptive ones, such as floorDoubleInt and setHome in Villager. So I am renaming the helper to randomInt and updating these five call sites, not adding a comment or a wrapper that would keep the misleading name around.

This is a rename only. The arguments and the branch logic stay the same, and items that drop themselves still give zero XP. The rename has to reach every other caller of clampInt in the project, which still needs a search. I also want to confirm whether the helper's range is inclusive at the upper bound, and keep it that way. A test should check that each ore's XP stays within its stated bounds across many rolls.